The intraday/curve chart view has three robustness problems. Swiping or pressing to the previous or next stock crashes when there is no adjacent stock, for example at the end of the list. Cursor movement can crash when the color text view is absent. The overlay stock list builds names wrongly: when the database has no name for an overlaid code, a fallback name gets appended as an extra entry. That throws the name list out of step with the code and market lists, so overlays show the wrong labels. Switching should be harmless at list edges, the cursor should not crash, and each overlay should get exactly one name.

In the key handling, cases 13 and 14 fetch a neighbour through getAdjacentStock(1) or getAdjacentStock(2) and only check that the current page id is not -1. After that they pass the stock to StatisticsUtil.recordStockSwitch and openPageWithStock. getAdjacentStock can probably return null at the ends of the list or when no list exists, so I need a null check in the same condition. If the stock is null, the case skips the break and falls through the way it already does when the page id is -1. That fall-through path should be checked, but it is no worse than the existing -1 route. Separately, the cursor-change notification dereferences colorTextView before calling getModel(), and the field may not be initialised in every layout. Adding a null check there is the minimal fix.

The overlay loop is the real bug. It adds the database name to list, then reads it back with list.getRaw(i) to decide on a fallback, and if it uses the fallback it calls list.add a second time. So one index gets two entries, and every later index is off by one against list2 and list3. Reading by index also breaks once the lists drift apart. I'll put the name in a local variable, replace it with stockNames[i] when it is empty and a fallback exists, and add it once. The emptiness check keeps the existing String.valueOf wrapping. Note that a null name becomes the string "null", which is not empty, so null names still won't trigger the fallback; I'm not changing that here.

Tests should check that after building overlays from codes where some names are missing from the database, list, list2 and list3 are the same length and each index matches its code. A test should also send keys 13 and 14 when getAdjacentStock returns null and confirm that no page opens and nothing throws.